The code refers to homegrown empty-list and unit singletons (for example `EmptyList.instance`, `EmptyList.INSTANCE`, `EmptyLists.INSTANCE`, `UnitValue.INSTANCE`) instead of the Kotlin standard library's own. These should be replaced with the standard `emptyList()` and `kotlin.Unit` so the codebase stops depending on the ad-hoc wrappers and reads as ordinary Kotlin/Java.

In `IFoldDatabase_Impl`, the migration-spec map gets the `FileDataSource` spec mapped to `EmptyList.instance`, a value from the project's own `EmptyList` type. This is not the standard library's empty list. Other places across the project do the same thing under several spellings: `EmptyList.INSTANCE`, `EmptyLists.INSTANCE`, and `UnitValue.INSTANCE` used where a `kotlin.Unit` is expected. I want one canonical source for these values, so I'll call `kotlin.collections.CollectionsKt.emptyList()` from Java and `emptyList()` or `Unit` from Kotlin. I'm not keeping the wrappers and pointing them at the stdlib. That would leave extra indirection and an import for nothing.

Here, the local variable's type widens from `EmptyList` to `List`, and the now-unused `unnamed.EmptyList` import goes. The value is still put into the map for the `FileDataSource` spec, and `hashMap.put` takes any object, so I expect behaviour to be unchanged. The remaining uses in the other files are converted the same way. Once nothing references the wrapper types, they can probably be deleted. A test should check that the `FileDataSource` spec maps to an empty list.